The event flow test class has grown to cover two separate things: the screens a parent moves through to join an event, and the event notice pager that the home screen opens. The notice pager's two tests, and the helpers only they need, sit in the same class. They should live in a test class of their own, and the event flow class should describe only what it still covers. Separately, the test that scans an event code from the detail screen taps the title bar's right icon. That tap should reach whatever actually handles the press, as a real user's tap would.

Right now EventFlowTest walks through event detail and RSVP, the event's own QR code, a scanned event code, the signature screen, the event link, and also the notice pager. Its class comment lists all of these. The notice part is two tests. noticePagerMarksACanceledEventReadAndOpensAnInvitation builds EventNotifyActivity from the remind list, taps the canceled event's page, and expects the pager to drop to 2 pages and a "reads" record for ev3. It then opens the invitation on page 0 and checks the eventId passed to the detail screen. signingPageOfTheNoticePagerSignsAndCloses draws on the palette and confirms. Both tests lean on a notices() helper that calls EventApi.getEventNotify("ch1") through HttpFactory, and on a getPage helper that reaches into EventNotifyPagerAdapter. Those helpers, and the imports of EventNotifyBean, EventApi, HttpFactory and ArrayList, exist only for these two tests.

The pager is a different way into events than the detail flow. The home screen opens it from GET events/remind, so it deserves its own class with its own setup. I'm moving both tests, and notices() and getPage with them, into a new EventNoticeTest in the same package. That class signs in through CheckInTestSupport.signIn() and keeps its own response(eventId) lookup, so the signing test can still assert that the ev2 response carries a stored signatureMediaId. The moved tests keep their assertions. I'm only switching the fully qualified ViewPager, Looper, Fragment and EventNotifyPagerAdapter references to imports. In EventFlowTest, the last assertion of the remaining signature test, the one that checks server.media for ev2's signatureMediaId, stays as it is. The unused imports go, and the class comment loses "the notice pager and its signing page".

The other change is in the scan test. It opens the detail screen, grants camera and storage permissions, and calls performClick on getCommonTitleBar().getIvRight1(). The click listener for that right action probably sits on the icon's parent container rather than on the ImageView, so clicking the icon directly may never start QRCodeScanActivity for a result. I'll click the parent, cast to View, so the tap goes where the title bar handles it. The same adjustment is needed in CheckInScreensTest's quick note settings, and InKindJobsTest's new custom description test also treats the parent of getIvRight1() as the submit view, so it's one consistent convention. I could call the listener on the icon or look up a container id instead, but going through getParent() depends on nothing except the title bar's layout nesting. That needs a look if CommonTitleBar ever wraps the icon differently.

There's an edge case in the scan test. If the parent container isn't clickable, performClick still returns and getNextStartedActivityForResult comes back null. The test would then fail on the intent access, which shows the problem clearly enough. I'm not adding guards.

For the move itself, the risk is that the new class misses some shared state. Both tests need the stub server seeded with ch1's notices (two invitations plus the canceled ev3 list entry, three in total) and the u1001 parent. signIn() should provide that as it does for EventFlowTest, and I should confirm the draw and waitFor helpers are the same static ones from CheckInTestSupport.

The tests should pin down the same behaviour as before in their new home. The canceled page is marked read and removed. The invitation opens detail with the right eventId. The signing page stores a signature and finishes. Also, tapping the title bar's right action on event detail really launches the scanner, whose CaptureFragment then feeds the scanned code onward.